In SmartStackTraceService's event handling, the boolean that decides whether to log a thread dump is called `flag`. That name says nothing about its purpose, so the two cases that set it are harder to follow. Give it a descriptive name without changing behaviour.

Right now the handler keeps a local boolean called `flag`. It starts false. It becomes true if `userIDSet` contains the current `userID`. It also becomes true when the process check on `aldavioProcess` passes (one part of which is `isStrategyServer()`) and the set contains "SERVER_SMART_STACK_TRACE". If it ends up true, the handler logs `monitor.getThreadDump()` through `Log.notice`. The only thing the variable does is decide whether to take a thread dump, so `takeThreadDump` says exactly that and makes the two case comments read naturally.

I'm only renaming here: the declaration, both assignments and the final `if`. I'm not folding the two cases into one boolean expression. The separate blocks match the numbered case comments, and collapsing them would make the intent harder to see. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged, and any test should still confirm that a dump is logged in each of the two cases and not logged otherwise.